Loading all rooms can crash or misbehave when it runs off the main thread. The all-rooms lambda writes its LiveData directly, so it only works from the main thread. The room list should load from whatever thread calls it, because its query runs on its own thread.

Right now AllRoomsLiveDataLambda's invoke gets the message sender from the repository's local store. It queries rooms sorted by groupName in ascending order and detaches the results with copyFromRealm. It then assigns them with liveData.value. Its doc comment says this must run on the main thread, because LiveData's value setter demands that. The caller's "get" path probably queries on its own thread, though. So a direct assignment there breaks the LiveData threading rule.

Switching to postValue fixes this. Posting is allowed from any thread, and observers still get the list on the main thread. I prefer it to forcing callers back onto the main thread, which would also move the Realm query there. One cost is that the LiveData returned right away has no value until the post lands. Observers still get it, though, so that is fine. The doc comment needs updating to match. A test should call invoke from a background thread and check that an observer receives the sorted, detached list without an exception.